The registry-building code reads fields named a, c, d, h and g on Glide, GlideContext and Registry. These letters give no hint of what they hold, so every reader has to look up the field comments to follow the code. The fields should have descriptive names for the bitmap pool, context, array pool, experiments handler and parser registry. Behaviour must stay exactly as it is.

Right now buildRegistry in d_2 pulls the BitmapPool from glideComponents.a, the GlideContext from glideComponents.c and the ArrayPool from glideComponents.d. It takes the DelegatingHandler from app.h and the ParserRegistry from registry.g. Its doc comment has to spell out "(a)", "(d)" and "c" just to make the code readable, and the class comments on Glide, Registry and GlideContext do the same. I want to rename these fields to bitmapPool, glideContext, arrayPool, experiments and parserRegistry, and update the comments that translate the letters. Adding getters, or local aliases only in buildRegistry, would leave the bad names in the public fields and in Registry's own k() and f(). Renaming the fields themselves fixes every reader at once.

Since the fields are public, every access has to be updated together. That covers the Glide constructor parameters and assignments, the synchronized blocks in Registry.k and Registry.f, and this method. Other classes probably read the same fields, so I still need to search the project for .a, .c, .d, .h and .g on these types. The synchronized(parserRegistry) block in buildRegistry must keep locking the same object that k and f lock, and after the rename it does. Nothing else should change. A test only needs to check that buildRegistry still returns a registry whose parser list starts with the ResourceRegistryEntry, and that it still throws when modules is non-empty.